The notification list in the course page presenter, and many other screens, schedule their background work on `Schedulers.b()`. That is an unclear scheduler name rather than RxJava's standard I/O scheduler. Network calls and disk work should run on the regular I/O scheduler, so threading stays clear and predictable across the app.

In `LinePresenter`, both notification requests go through `searchNotifications` before any UI work. One loads page 0 with `Integer.MAX_VALUE` rows and the other loads the next `pageIndex` with size 10. Each is subscribed on `SchedulerHelper.selectScheduler(Schedulers.b())` and observed on the Android main thread. The name `b()` is unclear and says nothing about what kind of thread pool these blocking Retrofit calls run on. These are network calls, so `Schedulers.io()` is the scheduler that fits. I keep the `SchedulerHelper.selectScheduler` wrapper, which probably lets tests swap schedulers, so that hook stays the same.

The same pattern is spread across the codebase: crash reporting, news detail, study records, cache handling and the various activities. I change them all together, including the `observeOn(Schedulers.b())` calls in `StudyRecordManager` and `TrainModuleActivity`, so that no `b()` scheduler is left behind. `BehaviorCacheManager` also calls an unclear `.b(...)` on the observable. I only swap its scheduler argument there. A test should check that both notification requests still reach the view through the main-thread observer once the subscribe scheduler is io.